The JSON serializer in Store writes smsHandled using a second, one-off array variable and a loop variable named fi. Every other section of the method reuses the single arr variable. This inconsistency makes the save code harder to read and maintain. The output format must stay exactly the same.

In the save routine, each section builds a JSONArray and puts it into o. The occasions section before smsHandled and the recurrings section after it both reassign the shared arr variable. Only smsHandled introduces arr2, and its loop variable fi does not say what it holds. The written JSON is fine: it is still a plain array of strings stored under the key "smsHandled". The problem is only readability.

I'll reassign arr to a fresh JSONArray for smsHandled and call the loop variable id. Reassigning before use is harmless here, because the recurrings section already starts with a new array. The key and the element values don't change, so files that were saved before still load the same way. A round-trip test should save Data with several smsHandled ids and check that the JSON holds the same strings in the same order under "smsHandled". Other sections that share arr should also be checked to confirm they are unaffected.